Per-request image configs built from a Context ignore the global configuration. A placeholder, error or fallback image, cache strategy, bitmap config or loader set up once globally does not apply to individual requests. That means repeating the setup on every request. Requests should inherit the shared defaults and loader unless overridden per request.

Today the SingleConfig.Builder constructor only stores the context. Every other field starts at its Java default. The submit docs say that when no loader is set on the builder, getImageLoader creates a DefaultLoader for the request. So the app-wide GlobalConfig held by ImageLoader has no effect on a single request: its placeholder and error images, cache settings and loader are all bypassed. I want the builder to begin as a copy of the shared state. I'll seed it in the constructor from ImageLoader.getConfig() and ImageLoader.getLoader(). The later setter calls then override these values naturally, with no merge logic at submit time.

The alternative is a fallback inside each getter or in getImageLoader. That spreads the rule across many places and makes it hard to tell an explicit value from an unset one. Seeding once keeps it simple. ImageLoader probably needs to expose getConfig and getLoader with non-null values even before the app configures anything, and that needs a check. The submit doc comment also has to change. A test should check that a builder with no setters picks up the global values and loader, and that a per-request setter still wins.